The review and reply dialog in the detail screen is hard to read and maintain. Nearly every Compose call in it, including the dialog, buttons, text fields, layout containers, icons, the modifier and the theme colours, is written with its full package path inline. Several of these lines run very long, and the file is inconsistent: it already imports some symbols and qualifies others. The dialog should read like ordinary Compose code, with short names brought in at the top of the file. Its look, validation and submit behaviour must stay exactly as they are.

`WriteReviewDialog` builds an `AlertDialog` with a name field, a five-star row that only top-level reviews show, a comment field, and Submit and Cancel buttons. Functionally it is fine. The problem is style. Almost every symbol is fully qualified: `androidx.compose.runtime.remember`, `androidx.compose.material3.Text`, `androidx.compose.foundation.layout.Column`, `com.beltalix.app.ui.theme.PrimaryGreen` and so on. Meanwhile the top of the file already imports `fillMaxWidth`, `size`, `MaterialTheme`, `Color`, `dp`, `getValue`, `setValue` and the `Star` and `StarBorder` icon extensions. So half the file uses imports and half does not. The result is lines like the star `Icon` call, whose `imageVector` expression is hard to follow, and `supportingText` lambdas whose real content is buried in package paths.

The fix is mechanical. I add imports for everything currently written out in full and switch each use site to the short name. From runtime that means `remember`, `mutableStateOf` and `mutableIntStateOf`. From material3 it means `AlertDialog`, `Button`, `ButtonDefaults`, `TextButton`, `Text`, `OutlinedTextField`, `IconButton` and `Icon`. From foundation it means `Column`, `Row`, `Arrangement` and `RoundedCornerShape`. I also need `Modifier`, `FontWeight`, `Icons`, and the theme colours `SurfaceColor`, `PrimaryGreen`, `PrimaryText`, `SecondaryText` and `AccentOrange`. I considered wildcard imports for the material3 and theme packages, which would be shorter. The existing imports are explicit, one symbol per line, so I stay with that style to keep the file consistent and avoid pulling unrelated names into scope.

The main risk in this kind of cleanup is resolving a short name to the wrong symbol. `Icon`, `IconButton`, `Text` and `Button` exist in both material and material3. The original calls are all material3, so the imports must name `androidx.compose.material3` explicitly and not the material package. `Icons` comes from `androidx.compose.material.icons`, which is correct for both libraries. The existing `Star` and `StarBorder` imports are extension properties on `Icons.Default`, so they keep working with the shorter receiver. I also need to check that nothing else in this file or package declares a top-level `Text`, `Column` or colour named the same as a theme value, because that could shadow an import.

Nothing about behaviour may move. The rating still starts at 0, and Submit stays disabled unless `isLoading` is false and either `parentId > 0` or a star is picked. The star loop still runs `1..5`, with orange filled stars up to the rating and gray outlines after it. The error texts still show in `AccentOrange`. The comments describing these rules stay unchanged, including the note that a default `replyToName` leaves the title ending after "Reply to ". I leave that oddity alone here, because this is a naming cleanup and not a fix.

The confirm button's `onClick` body, which holds the name and comment validation, also needs a pass. Any remaining fully qualified calls there should be shortened the same way, and all the new imports must actually be used so the file does not pick up unused-import warnings.

For verification, the key check is that the module compiles with the explicit material3 imports, and that the dialog renders and behaves the same. That covers the star row hidden for replies, Submit disabled until a star is chosen, "Sending..." shown while loading, and validation errors replacing the supporting text after Submit. If the project has UI or screenshot tests for this dialog, they should pass unchanged. A simple test worth having sets `parentId` to 0, asserts Submit is disabled, taps the third star, and asserts Submit becomes enabled.